After a successful exam registration, the exam list refreshes, but the old ticks stay set against the new list. Pressing register again with nothing new ticked sends another registration request instead of showing the "no exam selected" message. A choices array restored from saved state can also differ in length from the freshly loaded list. The register action can appear before any exams are loaded. Choices should always match the list currently shown.

Today `onPrepareOptionsMenu` shows the register action whenever `checkedPositions` is non-null. After a restore, that array exists before the exam list has loaded, so the action probably appears with `exams` still null. I'll also require `exams != null`. In the list-load callback, a restored `checkedPositions` is kept as-is. If the server now returns a different number of exams, the array and the list disagree in length, and the adapter probably indexes past one or the other. Throwing the restored array away would lose the user's choices. Instead I'll resize it with `Arrays.copyOf`: entries within the new size keep their value, extra slots become false, and a shorter list simply drops the tail. This still assumes positions mean the same exams, which is the best the saved state allows.

The main bug is in the registration success path. It replaces `exams` with `details.examDetails` but hands the same `checkedPositions` back to `adapter.setItems`. The just-registered exams therefore stay ticked, and a second press resubmits them. Since the returned list is a fresh offer list, the choices should reset, so I'll allocate a new boolean array sized to it. Resizing is wrong here, because the old ticks are exactly what must go. The test should register once and then press register again. It should expect the "no exam selected" toast and exactly one `OnlineServiceServis.prijava` call on the server.